Each click site across the UI screens, including the home error holder's retry button, builds its own one-off anonymous listener. We want these handled through shared, reusable listener types so click handling is consistent across screens. Tapping retry must still just call the caller's retry callback.

Today `HomeErrorHolder` sets a lambda on `retryBtn` in its `init` block. The lambda calls `retryCallback.invoke()` and nothing else, and the comment says the holder does not remove itself. I'm moving that click onto a shared, dialog-style listener. It receives the holder and an action code, and I'm using 0 for retry. The adapters are getting the same treatment with their own shared listeners. That listener lives outside this class, so it has to read `retryCallback`. Marking the property `@JvmField` exposes it as a plain field instead of going through a getter, which matches what I'm doing with `clickListener` and `clickCallback` in the adapters.

I still need to confirm that the shared listener maps code 0 to this holder's `retryCallback`. It must not treat 0 as some other dialog action, and it must not remove the layout. `showContent(true)` and the lifecycle wiring stay as they are. A test should check two things: one tap on `retryBtn` invokes `retryCallback` exactly once, and the holder's layout is still present afterwards.